The view models build their fallback error text, used when the server sends an empty message, through `AppUtils.getString2` rather than the usual `AppUtils.getString`. That is true in CompanyVM's failure callbacks and in many other view models. Having two lookup helpers for the same job is confusing, and it is unclear why the second one exists. All fallback error messages should be resolved through the single standard helper. The behaviour must not change: an empty message should still show the same resource text, such as request_failed.

In CompanyVM there are four `onFailed` callbacks. They feed `indexListResult`, `bookListResult` (twice) and `commitResult`. Each one builds a `LiveDataResult` and calls `setError(errCode, ...)`. The text is `errMsg` if it is non-empty, or `AppUtils.getString2(R.string.request_failed)` if it is not. The same pattern with `getString2` repeats across WdVM, WdConsumerPurseVM, UnregisterVM, AliPayBindVM, AliPayAccountListVM, SendPwVM, BindBankCardVM, CommunityBlockHistoryVM and further files. It also appears where a null payload is turned into a call to `onFailed(-1, ...)`.

I plan to replace each `getString2` call with `getString` on the same resource ID. The `TextUtils.isEmpty` conditions, the error codes, the `cacheList(null)` clears and the LiveData targets all stay as they are. I am not adding a wrapper or a new helper. The code already has the standard `getString`, so pointing every site at it removes the odd name without adding another one. I still need to check that `AppUtils.getString(int)` exists with the same signature and returns the same resolved text as `getString2`. If `getString2` does extra work, such as formatting or using a different context, the swap would change the user-facing text.

Because callers in other files change too, every remaining `getString2` reference in the project has to be found and updated together, or the build will break if the helper is later removed. A test should pin down two things. An empty or null `errMsg` must produce the `request_failed` text. A non-empty message must pass through unchanged. Per-VM resources such as `h3`, `wn`, `k6`, `verify_failed` and `bank_list_empty` should still resolve to their own strings.